On the blacklist screen, a search that matches no entries hides the search box, and nothing on that screen makes it visible again. The user is stuck and cannot change or clear the search term. The box should stay visible whenever a search term is in use.

In the onNext handler for the blacklist request, any null or empty result sets editText to GONE and then shows the "暂无黑名单" empty page. The existing comment already notes that nothing here shows the box again. Hiding it makes sense when the unfiltered list is truly empty, because there is nothing to search. When the request was filtered by a key, though, an empty result only means "no matches", and hiding the input traps the user.

The simplest fix is to hide the box only when key is empty, checked with TextUtils.isEmpty so that null and "" count the same. The empty page still shows in both cases. I could instead set the box to VISIBLE in the non-empty branch, but that would not help here: a no-match search never reaches that branch, so the box would still disappear. TextUtils probably needs an import, and I should check that it is there.

A test should cover both cases. An empty result with a non-empty key keeps editText visible. An empty result with no key still hides it.